The continuation that saves the active student in the main screen cannot be launched as a coroutine block. It also still refers to the view model's old `repository` and `statusLiveData` names. It should run under a coroutine launcher and work with the renamed view model members, so that saving the student and finishing the status work again.

Right now `StudentActiveContinuation` is a plain class with a suspend `run()`. That method calls `viewModel.repository.saveStudentActive(studentActive.data!!)` and then `StatusUtils.finish(viewModel.statusLiveData)`. Two things are wrong. First, `MainViewModel` is moving to the names `studentRepository` and `result`, so the old accessors no longer line up. Second, a coroutine builder like `launch` needs a `suspend (CoroutineScope) -> Unit` block, and this class isn't one. `TokenStoreCallback` in login passes its continuation straight to `BuildersKt.launch$default` on the view model scope, and the caller here is probably meant to do the same.

I'll have the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. That keeps `run()` callable directly, and I won't need a wrapping lambda at each launch site. The scope argument isn't used. The `data!!` still throws if the model has no data; I'm leaving that behaviour alone. Callers of the old names in `MainViewModel` need a look. A test should launch the continuation on a scope and check that the repository save happens and that `result` is finished afterwards.